Searching in the music search screen misbehaves in two ways. If I submit a new search while an earlier one is still loading, the old response lands on the freshly cleared list, and the new query is probably never sent. The screen then shows results or an error for the wrong query. Also, when the server's response has no "singers" array, the screen shows nothing even though songs came back. A new search should always show that query's results, and a response without singers should still list its songs.

When a new search is submitted, the fragment clears `items`, hands them to the adapter, scrolls to the top and calls `loadData()`. The `loading` flag stays true until `onLoadSuccess` or `onLoadError` runs. So a search submitted mid-request lets the stale response fill the list or show an error state. `loadData()` probably refuses to start while `loading` is set, which would drop the new query entirely. That guard still needs a look.

I don't want to cancel the in-flight request, because I'm not sure the base class offers that. Instead, when a search starts while `loading` is true, I'll note that a reload is owed. Both `onLoadSuccess` and `onLoadError` then clear `loading` and check that note first. If it is set, they clear it, discard the stale result and call `loadData()` for the current query. Clearing the note before reloading keeps it from looping, and several quick searches still end in a single reload, since each one only sets the note again. On the error path this also avoids `disableLoadMore()` and an error state that belong to the old query.

The parsing bug is separate. `json1.optJSONArray("singers")` returns null when the key is missing. Calling `length()` on null throws, and the catch leaves the data as it is, so the songs are lost. I'll treat a null array as length 0 and update the comment to match. Tests should cover a response without "singers" still listing its songs and its download sync. They should also check that a search during a pending load shows only the newer query's results, whether the stale request succeeds or fails.